In UtilAd, the "invalid width/height" toast casts its context to Activity before showing it. If the ad helpers are called with any Context that is not an Activity, such as an application or service context, the error path crashes instead of showing the message. The toast should work with any Context.

Both ad-loading helpers in UtilAd catch NumberFormatException when the width and height values fail to parse. They log "ad size invalid." and show the toast "请输入合法的宽高数值". The toast call wraps `context` in an `(Activity)` cast. Toast.makeText only needs a plain Context, so the cast adds nothing. It only turns a non-Activity caller into a ClassCastException, which is thrown from inside the catch block. A bad size value should give a message, not a crash.

I could leave the casts and require callers to pass an Activity. That pushes an unneeded rule onto every caller, so I'll pass `context` straight through in both catch blocks instead. After that, the Activity import may be unused and need a look, though other code in the class may still use it. A test should call each helper with a non-Activity Context and an unparseable size. It should check that no exception escapes and that the toast is shown.